When a Json configuration sets a naming strategy, the alternative-names map built for a class's elements leaves out the strategy-transformed element names unless lowercase mode is on. Decoding input keyed by the names the strategy produces can then fail to find those elements. The map should include each element's strategy-given name for classes.

Right now the map-building code calls JsonNamesMaps.namingStrategy(json, descriptor) and throws the result away. Inside the per-element loop, the element's own name goes into the map only in makeLowercase mode, as the lowercased getElementName(i). In every other case only the aliases from JsonNames are added. So with a naming strategy configured, the transformed name never reaches the map, and lookups by that name probably miss. The call was clearly meant to feed into this loop but never does.

I'll keep the strategy in a local and add one more branch. Lowercase mode still wins first and keeps its current behaviour. When it is off and the strategy is non-null, the element name becomes strategy.serialNameForJson(descriptor, i, getElementName(i)). Otherwise the current alias-only path stays. The comment says "for a class" because namingStrategy probably returns null for non-class kinds such as enums, and that is worth confirming. A test should decode a class under a snake_case strategy, both with and without JsonNames aliases, and check that enums and the lowercase-mode cases behave as before.